SpeechResult claims to be Serializable, but serializing a result fails with NotSerializableException whenever extraInfo is set or wordDetails holds any element. This breaks passing results through Intents or Bundles, saving them, or sending them over a stream. Every SpeechResult, including its nested scoring and word-detail data, should serialize and deserialize without errors. The class comment should describe this correctly.

SpeechResult implements Serializable, but the nested bean types it holds in fields do not. ExtraInfoBean does not, nor do its inner FluencyBean, RecscoreBean and RhythmBean, nor WordDetailsBean. Default Java serialization walks the whole object graph, so a non-null extraInfo or any element in wordDetails makes writeObject throw NotSerializableException. The class comment even admits this. The fix is to mark each of these nested classes as Serializable and replace the comment with one saying the nested field types also serialize. Apart from the nested beans, their fields are ints and Strings, so nothing else needs custom handling. I also need to check the beans I'm not touching, such as DetailsBeanX and whatever else SpeechResult references. If any of them sits in a field and lacks the interface, it has the same problem.

One alternative is to mark the fields transient, but that throws away the scoring data, which defeats the purpose. Custom writeObject logic would be heavier than just declaring the interface. I'm not adding serialVersionUID, though cross-version compatibility might call for it later. A test should round-trip a SpeechResult through ObjectOutputStream and ObjectInputStream. It should populate extraInfo with fluency, recscore and rhythm, plus several wordDetails entries, then assert the values survive.